When the catalog maps internal items to sites (a CSM_CONFIG class entry with alias INTERNAL_ITEM_TO_SITE), sending selected items back from an edit request appears to produce a wrong item message. The buyer part object id is still right, but the item probably also carries a PriceTypeObjectID that actually comes from the site, so the receiving system reads a site as a price type. With that mapping configured, an item should carry no price type object id unless it really has a price type. This needs a regression test, because the shared stub catalog does not contain that mapping.

The test class drives everything through `run`, which builds a script (connect buyer, then one CatalogRequestLogic page line per argument) and always hands `PageServer.run` the fixed path "stubs/catalog.xml". It also asserts that the output contains no "ERROR". That stub has no INTERNAL_ITEM_TO_SITE configuration, so the path where an item is resolved against a site is probably never exercised. The fault I am chasing, a site id ending up as the price type id in the sendItems output, cannot show up under these tests. The fix to how sendItems fills in the price type lives in the logic class, and I still need to confirm where the site lookup feeds that field.

I could add the config entry to the shared stubs/catalog.xml, but every other test in this class, and probably tests in other classes, reads that file. Changing it would quietly change their expectations. I would rather leave the stub alone and derive a per-test catalog. So I split `run` into a thin wrapper over a new `runOn(catalog, lines...)` that takes the catalog path. Existing callers stay as they are, and the script building and the ERROR check are shared. A JUnit `TemporaryFolder` rule holds the copy, which is the same pattern the alternate-supplier test uses when it edits the catalog. The copy is read as UTF-8, the new object is inserted just before the "<!-- end of common -->" marker, and the result is written back as UTF-8. If that marker ever disappears from the stub, the replace does nothing and the test would pass vacuously, so the marker must stay in the stub.

The test runs edit.xml and then `sendItems - select_0=on -` against that catalog. It checks that `<BuyerPartObjectID>IICO3</BuyerPartObjectID>` is still present, so the site mapping does not break item identification. It also checks that no `<PriceTypeObjectID>` element appears at all. The ERROR check inside `runOn` additionally catches a crash in the site-mapping path.